The endless intro's handlers should work on the same intro view model the parent video intro screen already holds, not a possibly fresh one. The intro mute button should also show the preview's muted state instead of the general mute setting, so the icon matches what the preview plays.

Right now getIntroViewModel() returns the result of calling createViewModel() on the parent VideoIntroFragment. From its name, that probably builds or re-resolves a view model on every call. If so, callers such as the observers reading contentDetails could see data that is not the state the parent screen is driving. The parent already exposes its viewModel, so reading that property directly is the better fit than guarding or caching the factory call here. The null path stays the same: when the parent is not a VideoIntroFragment, the safe cast yields null and the handlers do nothing.

The mute icon branch checks preferenceStorage.isMuted(), which is the wrong setting for a preview. I'll switch it to isPreviewMuted() and keep the ic_intro_mute and ic_intro_un_mute choice as it is. I still need to check whether the ibMute click handler toggles the same preview preference, so the icon and behaviour agree. A test should pin down two things: repeated getIntroViewModel() calls return the parent's instance, and the icon follows the preview-mute preference even when the general mute setting differs.